When a reply to a comment is posted, the material edit list does not update its parent comment correctly. Often it refreshes the wrong on-screen row or stops after the first comment. The visible parent comment should show the new reply without a full reload.

In the loop over the adapter's items, the branch that matches `item.comment.lComId` against `event.comment.lParentComId` hardcodes `pos` to 0. So the row offset is worked out from the first list entry, not the matching parent. It checks whichever child view sits at that offset, and `bindComment` gets 0 as the position. Also, a `break` sits at the end of the loop body, so the loop exits after the very first item whatever it holds. Any parent past index 0 is never reached.

I'll set `pos` to `items.indexOf(item)` and pass that same `pos` to `bindComment`. Then the visible-row math (`pos - getFirstVisiblePosition() + getHeaderViewsCount()`, bounded by `getChildCount()`) points at the real row. I'll also drop the trailing `break` so every item gets checked. The removal branch calls `it.remove()`, so the loop runs on an iterator, and `indexOf` still works on the list as it stands. The position comes out negative when the parent is scrolled above the viewport, and I still need to check that the existing `< getChildCount()` guard handles that. A test should post a reply to a parent that is not first in the list and assert that the right row rebinds.